The ad loading code is hard to read because its names mislead. In the interstitial manager, the ad unit id read from preferences sits in a cryptic local called s_ad_id, and the dialog setup keeps a throwaway Window local. In the native ad classes, flags named "loading" actually mean an ad has already arrived, which invites wrong fixes. I want clear, accurate names and tidier setup code across these classes, with no change in behaviour: same preference keys, same "123" default, same empty-id checks, same load conditions.

In the interstitial manager, loadFirstAd and loadSecondAd each read an ad unit id from PrefsHelper, using the primary or fallback interstitial key with a default of "123". They skip the load when an ad is already cached or the id is empty, and otherwise pass the id to InterstitialAd.load. The local holding that id is named s_ad_id, which says little. I will rename it adUnitId in both methods, since that is what the Google Mobile Ads API calls it, and leave the key, default and condition exactly as they are. The loading dialog setup stores getWindow() in a local used only once to copy its attributes into the LayoutParams. I will inline that call. getWindow() is still called once and dereferenced at once, as before, so nothing about a null window changes.

The larger confusion is in the native ad classes. Their flags are named primaryLoading, secondaryLoading and fallbackLoading, but they become true in onNativeAdLoaded and false in onAdFailedToLoad. The comments there already have to explain that "true means an ad is cached". Renaming the flags to say "ready" makes the code match what it does, so the explanations can shrink. The NativeAdManager getters also return a raw ArrayList, and I will give them the NativeAd type parameter. I am not choosing to rework the flag logic itself here. That would change behaviour, and this pass is only about names.

Once the local is inlined, the Window import in the interstitial manager may go unused. I need to check whether anything else in that file still uses it before removing it. Callers that read the native flags by their old public names, such as NativeAdManager's primaryLoading, must be found and updated. Tests should show that both interstitial loads still request the same ids, still skip on an empty id or a cached ad, and that the native flags still flip on load and on failure as before.